The test aCaptureWhoseProjectionFailsIsStillStoppedByTheRoom in CaptureScreenServiceTest probably fails or is flaky, because building LiveRoomAudienceActivity seems to rely on app info having been set up first. The test should set up that state itself, so it passes whether run alone or with the other tests.

The test builds a LiveRoomAudienceActivity under Robolectric, hands it to CaptureScreenService.setRoomActivity, and checks that a capture whose projection is never granted still gets stopped by the room. I suspect the activity, or something in BaseRoomActivity, reads from AppInfoUtils. AppInfoUtils appears to be a static helper that needs init with the application before use. Nothing in this test calls init, so the test probably works only when another test or setup step has already done it, and breaks when it runs alone or in a different order. That still needs a check.

The smallest fix is to call AppInfoUtils.init(RuntimeEnvironment.getApplication()) at the start of the test, before the activity is built. I am not moving it into a shared @Before for now, because other tests in the class may not need it. The test's assertions stay as they are. It should pass when run alone.